The rewarded-ad pool exposes its preloaded-ad stack and its refill call only as the cryptic `d` and `v`. Readers of the ad-showing code cannot tell what they do without opening the class. Give them descriptive names that state their purpose, with no change in behavior.

Today RewardedAdPool keeps its preloaded MaxRewardedAd instances in a public Stack field `d`, with the most recent ad on top. It refills through `v(activity)`, which returns early on a null activity and otherwise asks MaxRewardedAd.getInstance(adUnitId, activity) to loadAd. The class doc even points out the short names. I am renaming them to `ads` and `loadNext`, and the KDoc will reference them with links instead of describing the old letters. I keep `@JvmField` on the field so any Java callers still see a plain field and not a getter. Nothing else in the logic moves.

The caller in showRewardedAd reads `pool.d` and calls `pool.v` on both branches of its empty check, so it needs updating, including its comment. I should also search the project for any other users of `d` or `v`, Java ones in particular. No new test is needed beyond compiling. An existing test of the show path, if there is one, should still pop the newest ad and trigger one refill either way.